ColorBoxView doesn't compile against the library. It imports `R` from a `resources` package that the library module doesn't provide. It also calls the contrasting-color helper as a plain top-level function with the box color as its first argument. The view should build and pick readable label colors again.

Right now ColorBoxView pulls `R` from `resources.R`, which is probably not a package this module generates. Our own resource class lives under `org.lansaza.lib`, and the Java views beside it already use `org.lansaza.lib.R`. The label-drawing loop sets `labelPaint.color` through `pickContrastingColor(color, textColor, textColorInverse)`. The import points at `org.lansaza.lib.extensions.pickContrastingColor`, so the helper is probably declared as an extension on the color Int and the three-argument call fails to resolve.

The fix is to switch the import to `org.lansaza.lib.R` and call `color.pickContrastingColor(textColor, textColorInverse)`. I won't add a top-level overload just to keep the old call shape, because the extension form matches how `toArgbString` is used. I still need to check other callers of pickContrastingColor and other files importing `resources.R`. A test should confirm that dark and light boxes get the contrasting label color.